Tapping a code in the batch scan results opens the result screen through a hand-built intent. That intent names the screen by its class name string and sets the id and style extras by hand, as a stopgap noted in a STAGED comment. Now that the result screen builds, this should open it the same way the rest of the app does, so the extras cannot drift.

Today BatchScanResultCallback handles a click on a Barcode by logging clickOnCodeEvent and then starting an activity. The intent uses setClassName with OpenResultAction.RESULT_ACTIVITY and puts "BARCODE_RESULT" and "BARCODE_STYLE_RESULT" by hand. The STAGED comment says this waits until the result screen builds. The scanner's OpenResultAction and BarcodeListFragment are moving to ResultIntentFactory.createIntent at the same time. Once they do, this callback is the odd one out. It also leans on OpenResultAction just for a class-name constant. So I call ResultIntentFactory.createIntent(context, barcode.id, barcode.styleId) and drop the Intent and OpenResultAction imports.

The factory has optional flags. OpenResultAction passes copy-on-start as true, and the list fragment sets addFocusHighlight and openLinkImmediately. I leave them all at their defaults here. That probably matches the old intent, which set no flags, but I should check that those defaults add no extras the screen acts on. A test should click a batch row and check that the started intent targets ResultActivity and carries the barcode's id and style.